DisplayUtil is being retired, but this filter screen still calls it twice: once for the density used to size the 20 dp list divider, and once for the device number sent as "devNo" with the paged filter request. The screen should get both values from the helpers the rest of the app now uses. The divider must keep its size and the server must receive the same device identifier.

Right now HostFilterActivity sets the divider height to 20 times DisplayUtil.getDensity(), cast to int, so density 1.5 gives 30 and 2.75 gives 55, as the comment says. Its load request sends pageNum, numPerPage "10", content and devNo, where devNo comes from DisplayUtil.getDeviceNo(getApplicationContext()). Sibling screens are moving off DisplayUtil too. HostActivity and HostDetailActivity switch devNo to SignedPostUtil.deviceId, and the screens that used getDensity switch to HttpUtil.getScale(). I'll do the same here and not wrap the calls in a new local helper. The name getScale is unclear, so I still need to check that it returns the same density value. Otherwise the truncation examples in the comment no longer hold.

The device id changes from a method that takes a context to a static field. This screen has no control over whether the field is set. I still need to check that SignedPostUtil fills deviceId before this request can run, because a null would send an empty or missing devNo. Once both call sites move, the DisplayUtil import can go. A test should check the divider height at densities 1.5 and 2.75, and that devNo matches the id that the other Host screens send.